The LAN add-device tests each repeat the same four user steps: typing the box password, typing the name "家里", typing the city "北京", and tapping "保存". Only the password differs between tests. The repetition makes the tests longer than they need to be and hides what actually varies, which is the password. It also means a change to the form, such as a renamed field, has to be fixed in several places. The tests should express that fill-in-and-save step once, and each test should state only its password.

In LanAddDeviceTest, three tests pick the found device through pickFoundDevice and then fill the AddEleBoxActivity form by hand. Each types into R.id.addelebox_pwd, R.id.addelebox_name and R.id.city, then taps "保存". Two tests use "admin" and one uses "wrong1". The name and city are always "家里" and "北京". What each test checks afterwards is different: a "保存成功！" toast with the LAN state and device id in StaticDatas, or the "连接的电箱不在线或输入有误！" toast with the activity still open and the box missing from list.as. The copied block is noise that sits between the setup and those assertions.

I'll add a private helper, save(add, password). It does the three type calls and the tap in the same order the tests use now, and the three tests will call it. Only the password becomes a parameter, because the name and city never change. Making those parameters too would add arguments that no test needs. A short doc comment will say it acts the way a user does. I'm keeping it inside this test class rather than in LanRun, because other LanRun tests probably don't use this form. That choice could be looked at again if they turn out to.

The behavior has to stay exactly the same: the same fields, the same values, the same order, then the tap, and the waitToast calls and assertions after it are unchanged. Nothing outside this file needs to change. The existing tests already cover the right and wrong password cases and both device modes, so running them unchanged and seeing them pass is the check that the refactor kept the same behavior.